The news brief debug settings screen shows fields that no longer match what it is meant to configure: first and last name, email, zip code, city, state, age, country, follow-up schedule, subscription and version. The screen should instead expose the real news brief configuration: sign-up copy and form settings, follow-up copy, settings-page text, and how many launches happen before the brief is shown. With that, testers can tweak the actual values.

The binding's `fieldsOf` helper builds an array of the view model's `ObservableField<String>` entries, seventeen of them. Today it pulls person-style sign-up fields (`getSignUpFirstName`, `getSignUpZipCode`, `getSignUpAgeFrom`, and so on), follow-up title, message and schedule, settings name, subscription and frequency, and `getNewsBriefVersion`. `NewsBriefDebugViewModel` is being reworked to hold headline, description, action text, email hint, negative button text, endpoint URL, email character limit, form id, form page id and email field id for sign-up, plus follow-up headline, description and action text, settings header, footer and button text, and `getMinLaunchesBeforeShow`. The old getters go away, so this array must use the new ones or the binding will not compile.

I keep the array at the same length and the same grouping order: ten sign-up fields, three follow-up, three settings, then the launch count. Any code that indexes into this array or pairs entries with views probably depends on that order, so it still needs a look, and the layout's bindings need checking too. Numeric-looking values such as the character limit and min launches stay `ObservableField<String>`, so parsing happens elsewhere. A test should confirm that each position in the array refers to the expected view model field.